In the recommend fragment's goods grid, scrolling to load more moves the page counter forward even when the request for that page fails. After a failed load, the next attempt asks for the page after the one that never arrived, so a page of goods is silently skipped. The page counter should only advance once a page has actually loaded, so that a retry after a failure asks for the same page again.

Right now onLoadMore posts a delayed runnable that increments page (guarded by fsgoodslist != null, which is always true because the list is set at declaration and never reassigned) and then calls getFsGoodslist, which reads page directly when building the request. The existing comment says it plainly: page advances even if the previous request failed. On a non-zero status code, or presumably a network error, the counter has still moved on, so the next scroll requests one page further and skips data.

I want getFsGoodslist to capture the page it is asking for in a local final requestPage and pass that to getFloorlist. Only in the statusCode == 0 branch, after adding the items, does it set page = requestPage. In the load-more runnable I keep the increment before the call so the request goes out for page + 1, then step page back down right after the call returns. The callback is asynchronous, so the revert almost certainly runs before the response arrives, and on success the callback sets page to the requested value. I prefer this over moving the increment into the callback, because getFsGoodslist is probably also called from refresh or first load with the current page. A test should check that after a failed load-more, page is unchanged and the next load asks for the same page. After a success it should move forward by one. The comment in the runnable also needs updating.